The upload jobs' tests cannot cover photo auto backup. The fake media store used in the tests only answers a few file columns, so the photo backup job finds nothing usable to send. I want a test showing that a phone photo gets backed up to the cloud, and the fake store must answer what that job asks for.

Today the MediaFiles provider returns the given files whatever the selection. Each row answers _data, _size, date_modified and _display_name, and every other column comes back null. That is enough for the WeChat backup test. The photo backup path probably queries the image store for more: an id, mime type, date taken, title and bucket information. With nulls there it likely skips the photo or fails. So I fill in those columns from the File itself. The title reuses the name. The _id is the file's position in FILES plus one, so it is never zero. The mime_type is image/jpeg for .jpg names, and anything else gets a generic type. For datetaken I use lastModified in milliseconds, while date_modified stays in seconds. The bucket name and id come from the parent directory.

I prefer this over a separate image-only provider because one shared fake keeps the tests simple. The new test writes a small JPEG under the camera path, registers it, and starts auto backup from the photo screen. It then waits until a node named sports-day.jpg appears in the cloud state. The activity also has to set the user token and account for transfers, the same way the WeChat backup does.